The in-app purchase screen's server request gets cancelled by our own manual timeout after 5 seconds. That is before Volley's retry has had any chance to run, so users on slow connections see the request fail when it would have succeeded. Each call also spins up a fresh Volley request queue. The request should get its full retry window, and the activity should reuse one app-wide queue.

Right now the request method builds its queue with Volley.newRequestQueue(this) on every call. A new queue starts its own dispatcher threads and cache. The request is set up with a retry policy of socketTimeout, a retry count and a 1.0f backoff multiplier. That should give a first attempt of 5 s and a retry of 10 s. But a Handler on the main looper calls cancelTimedOutRequest after a fixed 5000 ms, so the request is dropped at about the moment the first attempt would time out. The retry never gets to run.

I'll take the queue from the shared holder, Home.getInstance(this), and drop the Volley import. I'll derive the manual deadline from socketTimeout as 4 * socketTimeout, or 20 s. That covers the 5 s attempt plus the 10 s retry with some slack, instead of using a separate magic number. The error log in cancelTimedOutRequest should say 20 seconds so logs match what actually happened. It cancels by identity with cancelAll(queued -> queued == request), so on a shared queue it only touches this request and leaves other callers' requests alone.

The shared holder should probably keep an application context, the way AppPreferences now does, so a singleton never pins an activity. A test should check that a response arriving during the retry is delivered and that the timeout cancels only this request.